The customer address registration screen, like several other registration and profile screens, still puts an explicit cast on every view lookup in its setup code, for example a cast to Toolbar, Spinner, AutoCompleteTextView or Button. Since findViewById is generic, these casts do nothing. They add noise, and static analysis flags each one as redundant. The lookups should read cleanly, with the field or variable type alone deciding the view type. Behaviour must not change, and the cleanup should be applied the same way across the affected screens.

In onCreate this activity looks up the toolbar, the three address spinners (spinnerProvince, spinnerDistrict, spinnerSubDistrict), four AutoCompleteTextView inputs (address number, village number, village name, postcode) and the two navigation buttons. Each lookup puts a cast in front of findViewById. With the AppCompat/AndroidX API that method is generic and infers its return type from the assignment target, so the casts are redundant. In the neighbouring screens some lookups, such as inputEcus1, already go without a cast, so the code base has two styles mixed together.

I'm dropping the casts and leaving everything else as it is. Each assignment target already has a declared type: a local Toolbar, or the fields for the spinners, inputs and buttons. Inference therefore produces the same type the cast produced. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at assignment time, as before. I'm not reaching for view binding or another lookup mechanism. That would mean build and layout changes, while this task is purely about noise. I'm also touching only the lookups and not the listener setup or the getSupportActionBar calls.

The same cleanup belongs in the sibling activities and fragments that follow this pattern. That includes the address-plan screen, the main customer registration screen, and the fragment that calls rootView.findViewById. There are probably more files in the module to check. Nothing needs a new test. The checks are that the project compiles with the target types inferred, and that the screen still inflates and the address spinners still respond as they did before.